The header decoration that draws the page bitmaps and the previous/next arrow icons casts values to int that are already ints. These are the results of view.getLeft(), parent.getTop(), parent.getLeft() and parent.getRight(). The casts do nothing. They make the position arithmetic harder to read, and static analysis and IDE inspections flag them as noise. I want this drawing code to read cleanly, with each position computed directly from the view or parent bounds plus the dp offsets. Rendering, arrow placement and the left/right hit-test bounds must stay exactly as they are now.

The decoration computes drawing positions in a few places. For the page bitmaps, including the CloudSignLayout branch, it draws at view.getLeft() plus a lead offset, with y at 0. For the arrows, it picks a top offset of 24dp in portrait and 8dp in landscape, added to parent.getTop(). It places the left icon 10dp in from parent.getLeft() and records mLeftBound as that position plus the icon width. It records mRightBound as parent.getRight() minus the icon width minus 10dp. Every one of these expressions wraps the view or parent getter in an (int) cast.

View's getLeft, getTop and getRight already return int, and ContentsActivity.dpToPx is added without a cast. The left variable is declared int, and top and mRightBound are probably int too. That means the casts are identity conversions with no effect on the value. They look like leftovers from code that once handled floats, and they suggest a narrowing that does not happen. The fix is simply to drop them and leave the arithmetic alone.

I considered a bigger tidy-up, such as caching the decoded arrow bitmaps rather than calling BitmapFactory.decodeResource on every draw. That is a behavioural change with its own risks, so I am not folding it into a cleanup that should be purely cosmetic. I also need to take care with the drawBitmap calls. They currently get an int x that widens to float, and without the cast they still get an int sum, so the same overload runs with the same value. Operator precedence is also unaffected, because the cast bound only to the getter call and not to the sum.

There is no edge case here where output could differ: negative lefts, landscape or portrait, and missing arrows (mHasLeft == -1) all go through identical arithmetic. Similar redundant casts in other files can be handled the same way. For tests, a draw-time check on mLeftBound via getLeftBound() and on mRightBound in both orientations would confirm the hit-test bounds are unchanged. The rest mainly needs a successful compile and a visual check.